The login screen loses state when it is rebuilt from saved state, for example after the process is killed. It forgets that it was opened for a re-login, and the values it holds are not carried over. Separately, in App Zone builds, leaving the server field validates the server only when the App Zone checkbox is ticked, which is backwards. It should validate only when the box is unticked.

In onCreate, when savedInstanceState is non-null, only the bundle is copied into mData and the arguments are skipped. mIsRelogin comes only from ARG_IS_RELOGIN in the arguments, so on this path it stays false. The retained instance does not cover this, because onCreate does not run again for it; the saved path is the real recreation case. There is also no onSaveInstanceState override, so the fragment probably never writes mData into the bundle. That leaves the saved path with little to restore, and mHasMDMConfiguration, which is read from mData, then falls back to false. My fix is to read ARG_IS_RELOGIN from the arguments on both paths, since arguments survive recreation. I also add onSaveInstanceState to put all of mData into outState, which makes the existing mData.putAll(savedInstanceState) meaningful. Copying the whole of mData is simpler than picking out keys.

The focus listener for input_server validates when the build is not App Zone, or when mAppZoneCheckbox is checked. Only an unchecked box should trigger validation, so I negate isChecked() and keep the null guard. Tests should recreate the fragment from saved state with relogin arguments and check that mIsRelogin and the MDM flag are kept. They should also check that validateServer runs on blur only when the box is unchecked.